Volumes written by HeaderVolumeFile cannot be read back correctly. The header file gives a skip-bytes value that is smaller than the data header actually written. Readers therefore start reading the data partway through that header and get shifted, corrupt voxel values. The recorded skip must match the real header size.

In two places, HeaderVolumeFile sets the skip-bytes attribute to 18 before writing the header file. One is where volumeAttributes2 is built for outFileName, and the other is just before volumeAttributes.write(). The comment beside the first one already explains the layout of the data header: "#VOLD\n" takes 6 bytes, followed by 3 ints and 3 floats of 4 bytes each, which comes to 30 bytes. The stored value of 18 contradicts that, so any reader that trusts skipBytes starts reading 12 bytes too early and pulls header fields into the voxel stream.

I'm changing both sites to 30 and fixing the comments so they state the same arithmetic. The value is set in two places, so both have to agree. A shared constant would be tidier, but the smallest fix is to correct both literals. Whatever writes the "#VOLD" header lines probably still needs a look, to confirm it really writes exactly six ints and floats and nothing more. A round-trip test should write a small volume, read it back through the header, and check that the first voxels match the original data.